Some code looks up views by names like placeholder_view, placeholder_button, and the create-blast activity's app bar, toolbar, step view and error layout. ResourceIds has no entries for these views, so those lookups fail. Each name should resolve to the id the layout actually assigns.

ResourceIds today holds only plain integer literals, such as resLowerZ = 2131361902 and its numbered variants. None of the views the calling code asks for by name are defined: placeholder_view, placeholder_button, and the app bar, toolbar, step view and error layout of the create-blast activity. I could hardcode numbers the way the existing entries do. But a literal only matches the view while R happens to assign that value, and it silently breaks when resources are renumbered. Pointing each constant at R.id instead keeps it tied to the id the layout really gives the view. That matches the new ViewIds and IdRes classes, which take the same approach.

For placeholder_view and placeholder_button I keep the snake_case names, because that is how callers look them up. The activity ids get camelCase names, for example activityCreateBlastToolbar. placeholder_view and placeholder_button now exist in both ResourceIds and ViewIds with the same R values. That duplication is harmless. I still need to confirm that R is importable from this class's package. A test should check that each constant equals its R.id counterpart.